Paging in the video list controller gets out of step. The page counter moves forward as soon as a load is requested, so a failed or still-pending load leaves it pointing at a page that never arrived. Going back does nothing when no previous video is cached, even though earlier pages exist. After the current index is set, the previous and next videos stay stale. Navigation should follow the pages that actually loaded.

Right now `pageIndex` is bumped before `dataSource.refresh(true)` or `dataSource.loadMore()` is called, both in the load-trigger path and at the end of `updateNextVideo`. The counter therefore means "page requested", not "page loaded". When a request fails, the failure branch only sets `isFailed` and nothing restores a consistent page number. The `pageIndex == 0` check that picks refresh over loadMore also relies on that pre-increment. Separately, `previous()` returns early whenever `prevVideo` is null, so the user cannot step back to an earlier page that is no longer cached. And the index setter calls `dataSource.setCurrentItem` and `notifyIndexChanged` without recomputing `prevVideo` and `nextVideo`.

I'll stop incrementing before the request. In the failure branch I'll set `pageIndex = prevPage + 1`. Whether the success path already sets the page correctly still needs a look, and so does `pageIndex`'s initial value, because the refresh-vs-loadMore test now sees the value without the increment. `previous()` should return early only when `prevVideo` is null and `pageIndex <= 0`. The index setter should call `updatePrevVideo` and `updateNextVideo`, but only inside its in-range guard, and I need to check that this cannot trigger a loop with the `loadMore` call in `updateNextVideo`. The comment on `updateNextVideo` also needs updating. Tests should pin down the page index after a failed load, backward navigation across a page boundary, and fresh neighbours after an index change.